The update dialog that downloads a new APK has several misspelled or oddly cased identifiers. The download-progress field is `currentLenth`, the size-formatting helper's parameter is `fileLenth`, and the download runnable is `mdownApkRunnable`, which breaks the `m`-prefix camel-case style used elsewhere. These names are hard to search for and look careless, and they invite the same typos into new code. They should be spelled correctly and follow the project's naming conventions. Runtime behaviour, including the progress text and the size strings, must not change. The menu helper's `isRigth` parameter has the same problem and should be fixed at the same time.

In `UpdateAppDialog`, the download runnable writes the running byte count into `currentLenth` on each loop pass, computes `progress`, and posts `DOWN_UPDATE`. The handler then shows `getNetFileSize(currentLenth)` against `getNetFileSize(totalLength)`. The static `getNetFileSize` takes a `long fileLenth` and buckets it into GB, MB, KB or bytes using the `"###.0"` format, with zero or negative values shown as "0B". The runnable field is `mdownApkRunnable` and is started on a new thread. Nothing here is broken. The problem is only the spelling: `Lenth` for `Length`, and a lowercase `d` after the `m` prefix, while neighbours such as `mDownloadManager` and `mHandler` use camel case.

I'm doing a pure rename with no logic changes. I considered leaving `fileLenth` alone because it is only a local parameter name. But `getNetFileSize` is public static, so the parameter name appears in IDE hints and docs, and fixing only some of the misspellings would leave the file inconsistent. I'm keeping the existing comments word for word, including the Chinese ones, because they still describe the behaviour correctly.

Edge cases come down to making sure every use is renamed. `currentLenth` is assigned in the runnable and read in the handler. `mdownApkRunnable` is declared once and referenced in the thread start. `fileLenth` appears in each comparison and in the `(int)` cast in the bytes branch. If one reference is missed, the code fails to compile instead of misbehaving silently, so the compiler will catch omissions. The renamed members are private, except for the parameter of a public method, and Java callers bind by position, so parameter renames do not affect call sites. I still need to check for reflection or string-based references to these field names elsewhere in the project. I don't expect any, but I'll search before committing.

Next to this, `TabTopMenu.show` has two overloads that take `boolean isRigth`. I'll rename that to `isRight` in both signatures, in the `if` checks, and in the Javadoc. Again, callers pass it by position, so they are unaffected.

No new test is really needed, since behaviour doesn't change. If `getNetFileSize` has tests, they should still pass: 512 gives "512B", 1536 gives "1.5KB", 1048576 gives "1.0MB", and -1 gives "0B". A clean build is the main check, together with a quick manual download to confirm the progress text still updates.